The splash screen calls the reward processor and the pay handler by method names that the current ad stack no longer offers. As a result the splash ad config load and the app-launch splash ad no longer line up with the services the app container now wires in. The splash screen should load its ad config and show its launch ad through the current ad services again, with unchanged behaviour.

SplashViewModel gets its ad config from container.rewardProcessor. It skips that fetch and uses AdConfig.empty() when the entry access requires login or a referrer. Otherwise it matches a LoadResult, falling back to AdConfig.empty() on Failure. For the launch ad it copies the stored splash slot with scene "app_launch" and passes it to container.payHandler.show. AppServices now builds rewardProcessor as an AdsRepository whose fetchConfig(page = "") returns LoadResult<AdConfig>. It builds payHandler as a RewardController. NativePageController plays ads through payHandler::playAd. The old loadAdConfig and show calls probably no longer resolve, so I rename them to fetchConfig() and the controller's display entry, showAd.

I call fetchConfig with no page, which keeps the blank-page fetch that replaces the whole stored config. The existing LoadResult branches still fit its return type. I do not wrap the new calls in adapters, because the other callers already moved. The guard that returns without a splash slot stays, and so does the scene copy. Tests should check two things. A Failure still gives the empty config, and login or referrer gating skips the fetch entirely. The launch ad is passed to showAd with scene "app_launch", and the stored slot is left unchanged.